The options-menu binding class and its sibling bindings extend a base class with unclear short names (`n`, `d`, `a`, `h`, `e`). They call and override methods under those names too. As a result they do not line up with the standard Android data binding library, and the project cannot build against it. The bindings should extend the library's standard binding base class and use its public and protected API. Behaviour must stay the same: views are found by id, the layout tag is checked, the first pass is marked pending, and nothing is bound. This keeps the generated-style bindings compiling and readable.

Today `FragmentOptionsMenuBinding` extends `android.databinding.n`. It types its include table as `n.b_2`, which stays null, and its constructor and `bind()` take an `android.databinding.d`. The constructor calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to get ten views by index. It then calls `a(root)`, sets dirty flags, and `invalidateAll()` triggers `h()`. It overrides three members: `e()` reports pending work, a three-argument `a(...)` always returns false, and `d()` clears the flags without setting any view.

The trouble is that none of these names match the library. I read each one by its role and signature:
- `n` is `ViewDataBinding`, and `n.b_2` is its `IncludedLayouts`.
- `d` is `DataBindingComponent`.
- The five-argument static `a` is `mapBindings`.
- The one-argument `a` is `setRootTag`.
- `h` is `requestRebind`.
- `e` is `hasPendingBindings`.
- The three-argument `a` is `onFieldChange`.
- `d()` is `executeBindings`.

Overloading is the trap here. Three different `a` members mean three different things, so I have to go by argument lists, not by name.

I could instead keep the class as it is and add a shim base class called `n` that forwards to the library. That would keep the unclear names spreading through every binding, and it would still need all the same mapping. Renaming in place, to the library's real types and hooks, is simpler and leaves the code readable.

`ViewDataBinding` probably declares `setVariable(int, Object)` as abstract. This layout has no variables, so I will override it to return false, matching what the other bindings get. The one comment that mentions `d()` will now say `executeBindings()`.

Some things must not move:
- The binding count stays 10.
- The local field count passed to `super` stays 0.
- The index-to-field mapping stays as it is, for example `shadowDeleteTextView` at 1, `banTextView` at 3 and `shareTextView` at 4.
- The tag check against "layout/fragment_options_menu_0" keeps its exception message.

The same renaming has to happen in the sibling bindings, including `FragmentMeChildBinding`, `FragmentMeQuestionsBinding` and `ImageGridItemBinding`. `ImageGridItemBinding` also switches its click callback to the library's generated `OnClickListener` and its `Listener` interface. Any caller that passes a component to `bind()` probably needs its parameter type updated as well; that still needs a look across the project.

A test should pin down several things:
- `bind()` throws with the stated message when the view tag is wrong.
- Right after construction `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- `onFieldChange` and `setVariable` both return false.
- Each public TextView field maps to the view registered under its id, so the renamed mapping call still hands back views in the same order.